When the access token has expired and the server refuses the refresh, the caller does not get the server's original 401 error with its message. That failure should surface as the server's unauthorized error, with its description intact, so the app can react properly, for example by sending the user back to login.

In HeaderAuthenticationInterceptor, once the refresh token is found to be non-empty, the first response is closed before the refresh runs inside runBlocking. If the refresh then returns a null or empty access token, the interceptor returns that same response, which is already closed. Whatever reads the body downstream probably fails, so the error comes out as something generic instead of the server's UnAuthorizedError. The branch for a missing refresh token already returns before the close, so only the failed-refresh path is wrong.

I want to move the close so it happens only after a new token has been obtained, right before the second request goes out on the chain. That still releases the first response before the retry, as the comment there requires. I prefer this to copying or peeking the body, which would add buffering for no gain. The test logs in, revokes that user on the fake backend (which should make the refresh fail), calls ServiceUser.me(), and checks that the failure reason is an UnAuthorizedError whose errorDesc is "Unauthenticated.".